The private full-login method in NineOneSDK is named loginSDk, with an odd lowercase "k". Its name and the Javadoc that refers to it should read loginSDK, so the login chain is easier to read and search. Login behavior must not change.

In NineOneSDK, gameQueryLogin asks the channel for an existing session through GameProviderUtils.gameQuery. When that query reports loginError, it logs the code and falls back to loginSDk, which opens MaiySDKManager's showLoginView. The mixed-case "SDk" breaks the SDK casing, and it makes searches for loginSDK miss the method. The comment above gameQueryLogin repeats the same spelling.

The method is private, so renaming it only touches this class. I rename the declaration, fix the single call site in the loginError callback, and correct the Javadoc reference. I could add a correctly named wrapper instead, but that would leave two names for one private method with no outside callers to protect, so a plain rename is cleaner. Nothing about control flow changes. A compile check is enough to confirm no stale call to loginSDk remains in the class.